Putting off the security overlay over the hub ("Plus tard") is done in two places in the test support: in the summary helper, and separately in the start runner, which taps the text and waits only for the loader to go. The two disagree. The runner does not check that the overlay is actually gone, and when no overlay is there it fails with nothing useful. One shared step should tap "Plus tard", fail clearly when no overlay shows, and wait until both the overlay and the loader are gone.

Right now `summaryAfter` builds a local `later` lambda that finds the "Plus tard" text (`onboarding_security_skip`) in the summary's decor view if it is shown. It waits up to about 2000 ms for it and, if it appears, touches it and waits for it and the `ProgressDialogFragment` to be gone. The start runner does its own version: `tap` on that string, then waiting only for the progress fragment. So the runner never confirms the overlay closed. If the loader is not yet attached when it checks, it can move on too early. The finder and the waiting are copied logic that can drift apart.

I'll pull the lookup into a private `securityOverlayLater(summary)` and the action into a public `putOffSecurityOverlay(SommaireActivity)`. That function touches the view or throws an AssertionError listing the screen's texts, then waits for both conditions. `summaryAfter` keeps its optional behaviour: it still waits for the overlay or the timeout, and only calls the shared function when the overlay is present, so the throw only hits callers that expect an overlay. The runner calls it directly and drops its `ProgressDialogFragment` import. A test should check that, after the call, "Plus tard" is no longer shown and no loader fragment remains, and that calling it with no overlay fails with the texts in the message.